The search bridge modules declare their JS bridge methods through bridge SDK annotations and types with single-letter names. Examples are `@c(a = ..., c = "ASYNC")`, `@b`, `@d(a = ...)` and a context of type `com.bytedance.sdk.bridge.model.c`. These are hard to read and hard to check. SearchTopicModule's createTopic should use the SDK's descriptive annotation and context names and keep the same bridge name and parameters.

Today createTopic is an abstract method marked `@c(a = "search.createTopic", c = "ASYNC")`. Its context parameter is tagged `@b` and typed `com.bytedance.sdk.bridge.model.c`, and its String topic is tagged `@d(a = "topic")`. The short names hide what each annotation means. The sibling search modules and the bridge_base modules are moving to the same named SDK API, so leaving this file alone would make it the odd one out and would probably break the build once those names stop resolving.

I keep the method abstract and its parameter order unchanged. I switch the imports to `BridgeMethod`, `BridgeContextParam` and `BridgeParam`. Attribute `a` becomes `value` and `c` becomes `sync`, so "search.createTopic", "ASYNC" and the "topic" key stay exactly as they are. The context type becomes `BridgeContext`. Whatever generates or registers the bridge still needs a look, so I know it reads the new annotations. A test should check that "search.createTopic" still resolves asynchronously and passes `topic` through.